UiCallback no longer builds against the Kotlin RiskProfileQuestionnaireClientActivity or the relocated market index adapter. Its two response branches still use the activity's old member names, the old chat-row builder and the old RecyclerView id, and they import MarketIndexAdapter from a package it has left. The questionnaire and market-update screens should behave exactly as they do today. The market-update screen replaces its index list with each response. The questionnaire posts the first question to the chat, offers its choices, and shows the server's message when status is non-zero.

UiCallback is a Java dispatcher. In the market-index branch it collects the JSON objects of indexData into a list and swaps them into the activity's MarketIndexAdapter, clearing the items before adding. In the questionnaire branch it resets the activity's question list and fills it from the response. It keeps the full JSONArray on the activity and posts the first question into the chat list through a static row builder. It then replaces the choice list with that question's choices, drops the asked question from the head of the list, and refreshes both adapters. On a non-zero status it shows the server message in a snackbar anchored on a RecyclerView. All of this reaches into the activity by field name, so it breaks the moment those names change.

RiskProfileQuestionnaireClientActivity is now Kotlin, and its members have new names. The question list is now remainingQuestions, the full set is allQuestions, the chat rows are answers and the choice list is choices. The roles of the two adapters also swap names. The activity's answerAdapter is the RiskChatAdapter that shows the chat. The RiskAnswerAdapter holding the choices is now choiceAdapter. I have to map them carefully. UiCallback's local messageAdapter must read activity.answerAdapter, and its local answerAdapter must read activity.choiceAdapter. A name-for-name swap would put the choices into the chat adapter. The RiskAnswerAdapter's backing list is probably called answers now rather than items, which still needs a look against that class. The snackbar anchor becomes binding.rvSecondary, which I still need to confirm against the ListBinding layout.

Plain Kotlin vars compile to private fields with getters and setters. I could rewrite every access in UiCallback as getX()/setX() calls. That would turn simple reads and the reassignment of remainingQuestions into noisier code across many lines. Marking the activity's properties @JvmField instead keeps UiCallback using direct field access, which matches how it already treats adapters and bindings. The lateinit binding is already visible as a field. The row builder lives in the companion object, now named createAnswerJson. Without @JvmStatic, Java reaches it through Companion, so I call RiskProfileQuestionnaireClientActivity.Companion.createAnswerJson with the same arguments as before: 0, the question text and "isQuestion".

On the market side, MarketIndexAdapter now sits in lorvabex.common.onboarding.marketupdate and still exposes a public items list, so only the import and the activity field name change. The field becomes marketUpdateAdapter. I still need to check it is reachable as a field on that activity.

The behaviour must stay as it is. remainingQuestions is replaced with a fresh list on every response. allQuestions is only assigned when questions is non-null. An empty question list posts nothing and shows no error. Each existing null check on answers, answerAdapter, choices and choiceAdapter stays. questionCount is still set from questions.length() inside the loop. Nothing else changes in the JSON handling. The JSONException stays swallowed as it is now.

A test should feed the questionnaire branch a status-0 response with several questions. It should check that answers gains exactly one "isQuestion" row carrying the first question's text, and that remainingQuestions holds the rest. It should also check that allQuestions holds the whole array and that choices and the choice adapter's list match the first question's choices, with earlier choices gone. A non-zero status should show the message without touching the lists. For the market branch, two consecutive responses should leave the adapter holding only the second set.